Two user-facing gaps need fixing and covering with tests. First, a job seeker whose profile has no birth year can fill in the part-time resume form and press submit, and nothing tells them the year is missing. They should see the toast "请选择出生年份", and no part-time resume should be saved until they choose one. Second, a chat message containing a dollar sign, such as "价格$1", does not reliably reach the send-finished step the way ordinary text does. Prices and amounts are common in these chats, so such messages must go through with their text intact.

Both problems are in flows the resume and jobs test class already drives against the test server, so I am pinning them there next to the related cases. For the part-time resume, I still need to look at how the edit screen reads the birth year. Probably a zero year counts as "set", so submit either builds a resume with a bogus age or fails silently. For chat, the dollar sign points at a regex-style replacement somewhere between the c_n_sendMsg bridge call and the n_s_sendMsgFinished reply to Dart. A "$1" in a replacement string is read as a group reference and breaks or garbles the text. I will confirm where that substitution happens before changing it.

For the resume test I reuse seeker p2001 and set its birthYear to 0, restoring the old value in a finally block so later tests see the fixture unchanged. After login I wait for the name field to fill, which shows the profile has loaded. Then I type an appraisal and pick a work wish and an area wish through the picker, feeding each picker result back with receiveResult. That way the birth year is the only thing missing, and the toast cannot come from some earlier check. The test asserts the exact toast text and checks the store: no resume with resumeType 2 may exist for p2001. Seeing the message alone is not enough, because the request must not go out.

For chat I extend the existing read-conversation test instead of starting a new session. That test already logs in to IM and keeps the toDart log. I send the earlier message with its text swapped for "价格$1" and wait for an n_s_sendMsgFinished entry that contains the literal "价格$1". Matching on the literal text checks that the dollar and digit survive unchanged and are not dropped or replaced by a captured group. The existing finally block still logs out of IM afterwards.